The challenge window's list paging is out of step with the rest of the networking code. Pull-down, pull-up, jumping to a page, and the re-fetch after tapping an entry whose state isn't 3 all go through the old CommandManager request call. The manager's dispatch method is being renamed project-wide, and mail, intel and map-bookmark screens are moving over too. This window needs to follow, so it still compiles and reloads challenge pages (command 18005) exactly as before.

In this window every path that reloads the challenge list does the same two steps. It first sets the target page on challengeData, then asks CommandManager to send command 18005 with the window as listener. Pull-down asks for currentPage − 1, clamped at 0. Pull-up asks for currentPage + 1, clamped at totalPages. The page jump uses the chosen page. Tapping an item whose state isn't 3 re-requests the current page and returns. The manager's sending method is being renamed from sendRequest to sendCommands across the codebase. The mail loaders, outbox and intel windows, and the map collection window all switch at the same time. So the four call sites here have to move as well, or this file stops building.

I'm only swapping the method name. The arguments, listener, command id and the paging math stay exactly as they are. That way the clamping behaviour, including pull-up on the last page re-requesting that same page, doesn't change. I'll still check that nothing else in this file calls the old name, since any call I miss would break the build. A useful test drives each trigger (pull-down at page 0, pull-up at the last page, a page jump, and tapping a non-3 item). For each, it checks that exactly one 18005 dispatch goes out, with this window as listener, after challengeData holds the expected page.